The layering helpers in SelectMethod build their maps through a special PosLayering partial constructor. The key validity check relies on an extension function on the key. Both helpers are being retired from the wider codebase. The wanted outcome is for this object to use plain maps and an explicit key-check utility, with no change in behavior for callers.

Today onlyCard, the card-plus-sheet helper and the card-plus-dialog helper each return PosLayering.partial(...) to build a Map<PosLayering, Screen<*, *>> from a few pairs. The comment says absent entries are allowed, so a plain mapOf of the same pairs probably gives the same map for callers. I will still check that partial does nothing beyond building the map, such as filling in defaults. The screen factory validates with key.matchesSelectMethodScreenKey(), and I am moving that call to SelectMethodScreenKeys.matchesSelectMethodScreenKey(key). Keeping a thin wrapper for the extension is possible, but calling the utility directly makes the dependency explicit.

The check keeps its IllegalStateException and its message "Expected valid key, not $key". Other call sites of the extension and of partial probably need the same update, and the relevant imports need adjusting. Tests should pin down that each helper returns exactly the given entries under CARD, SHEET or DIALOG. They should also cover that an unrecognized key still throws IllegalStateException while a valid key builds the Screen.